In the demo app, tapping "bind_zone" after logging in never sets a code on the extra-data parameters it submits. That leaves the dialog's role summary without a code value, and the bind-zone flow has no test. The button should send a code of 1. The whole sequence should be covered: role summary dialog, then the simulated request dialog, then the "绑定区服成功！" toast.

In MainActivity, the bind_zone click handler builds a SubmitExtraDataParams and fills in role level "999", role id "testrole" and server id "111", but never calls setCode. As a result, the first dialog shows a summary with no meaningful code and the flow can't be checked reliably. The fix is to set the code to 1 on the params next to the other hard-coded test values. That keeps the demo button self-contained, so I'm not adding a default inside the params class, which could affect other callers.

Next I'll add a test to PayShareJobTest. It starts an initialised MainActivity, logs in, taps bind_zone and checks the first dialog message begins with "code:1;serverId:111". That pins down the code and the field order. After confirming, the next dialog should start with "模拟测试发送绑定区服请求". Confirming that one should show the toast "绑定区服成功！". I use prefix checks because the rest of each message is probably longer and may change.